Players cannot open the inventory of a placed decor such as a crate or fuel pump; right-clicking it should bring up its item menu on both server and client. The core also needs the player wrapper to report the player's name, and to take a given quantity of a matching item from the player's inventory. That removal must be all-or-nothing: if the player holds too few, nothing is taken, and the caller is told so. This way a partial payment or consumption never leaves the inventory half-changed.

The player wrapper currently only answers `getDeathCount` on top of what `WrapperEntity` gives it. The core-side player interface now expects three more things: `getName`, `removeItems` taking an `IWrapperItemStack`, and `openInventoryMenu` taking a `TileEntityDecor`. `getName` just returns the player's name. The other two need more thought.

For `removeItems` I do two passes over the player's inventory. The first sums the sizes of every slot that `isCompleteMatch` accepts against the requested stack. That match compares the item and its tag data. If the sum falls short, I return false before touching anything. Only then does the second pass walk the slots from the start, calling decrStackSize with whatever remains to be taken, until nothing is left. The second loop has no slot bound of its own; it relies on the first pass having proved that enough items exist. A stack spread across several slots therefore gets drained in slot order. Matching wraps each slot stack without copying, which is fine because the wrapper never mutates during the check.

For `openInventoryMenu` I route through the game's GUI handler, so the container is built on the server and rebuilt on the client from the same arguments. Decors are entities here, so the x argument carries the entity ID of the decor's builder, found through the `WrapperWorld`. The client side resolves it the same way. A fuel pump gets its own menu id so the menu can carry the pump's UUID; other decors use the plain inventory menu. Tests should pin down that interacting with a crate opens a matching server menu. They should also cover that `removeItems` takes exactly the requested count across slots, and that it leaves the inventory untouched and returns false when short.